The protocol dialog marks the parameters of its two link-span callbacks with an annotation imported from an unclearly named package, `b.b.i0`, instead of the standard AndroidX nullability annotation. This makes the dialog hard to read and fragile to build. I want these callbacks to use the usual non-null annotation, consistent with the rest of the app, with the dialog's link behaviour unchanged.

Right now the dialog builds a `SpannableString` with two `ClickableSpan`s, one for the user agreement and one for the privacy policy. Each span overrides `onClick(View)` and `updateDrawState(TextPaint)`, and all four parameters carry `@i0`, imported from `b.b.i0`. The name says nothing about what it is. The overrides only make sense if it is a non-null marker, since the framework passes a real widget and paint. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on those four parameters. The project already has `androidx.appcompat` imports, so the annotation library is probably on the classpath. I'm not adding any `Nullable` handling or casts, because the framework guarantees these arguments.

The same odd import shows up in several adapters (`TeaTodoAdapter`, `GuideAdapter`, and one that imports `b.b.NonNull`). `GuideActivity` and the video detail screen use similarly unclear types for AspectJ and GSYVideoPlayer. So I'll make the same swap across those files in one pass, so that none depends on `b.b`. Runtime behaviour should not change. The null-check on `listener`, the blue link colour and the removed underline all stay as they are. The test is that the dialog compiles, and that tapping each link still calls `onUserAgreementClick` or `onPrivacyClick` when a listener is set and does nothing when none is.